Checking out from the cart does nothing useful today. `SubmitOrderCartActivity`, which the cart opens with the checked rows in the "cart_ids" extra (for example "1,2"), is only a placeholder and throws as soon as it is shown.

Users need a real confirm-order screen. It should show:
- the default delivery address, which they can change;
- ID-card details for overseas direct-mail items;
- the list of goods;
- freight and the total.

Submitting should place the order and move on to payment. The ordered rows should leave the cart, and the new order should appear among those waiting for payment with its amount.

The order presenter already drives the whole confirm-order flow. `loadConfirmOrder`, `loadTips`, `loadDefaultAddress`, `loadFreight` and `loadPay` each subscribe on io and observe on the main thread, then hand the result to the view. Every subscription is registered through `rxManager.add`. Results go to `view.onConfirmOrder`, `onTips`, `onDefaultAddress`, `onFreight` and `onPay`. Failures go to `view.onError`, except in `loadTips`, which only logs the error.

The cart confirm screen I'm about to write is a `BaseActivity<OrderPresenter, PayImpl>` and implements `ConfirmOrderContract.ConfirmOrderView`. The view side of the contract, and the field the base presenter keeps subscriptions in, probably now use different names: `showX` callbacks and `disposables`. That naming reads better next to the presenter's own `showX` helpers. I still need to check the contract and base presenter to confirm the exact names. Either way, this presenter has to follow them, or it won't compile against the view the activity provides.

I could leave the old `onX` methods on the view as forwarders to the new ones, but that would give every view two names for the same callback. The better fix is to rename the calls here. I'll swap `rxManager.add` for `disposables.add` and switch every `view.onX` to `view.showX`. I'll also update the comments that mention the old callback names so they stay accurate.

I'll keep the behaviour exactly as it is; only names move. In `loadTips`, the error stays logged only, with no `showError`, so a failed tips call never replaces the screen's state with an error. `_onNext` in `loadConfirmOrder` still casts to `ConfirmOrderEntity`. A wrong type from `fetchConfirmOrder` still throws. A null result still reaches `showConfirmOrder` as null, so the activity has to handle that. `loadPay` still passes the `PayEntity` through unchanged.

Beyond this presenter, a few other things have to land together:
- The activity gets real content. It uses `activity_submit_order` as its layout and calls `presenter.attach(this, model)`. It opens the address list and ID-card selection for results. In `initData` it loads the confirm order, default address and tips.
- `MyOrderEntity.DatasBean` gains `create_time` and `pay_money`, so the order list can report what a waiting order costs.
- Any other view implementing this contract probably needs the same callback renames, which I'll have to check.

The test should build the screen with "cart_ids" set to "1,2" and wait until the total mentions freight. It should then check:
- the total reads "合计：￥180（含运费￥0）";
- the address name is "小星";
- the list shows "商品：演唱会灯牌" and an "应援ID：" row.

After clicking `txt_go`, it should wait for the activity to finish. Then it should assert that the cart is empty and that the first "waitingPay" order for virtual user "10001" has a `pay_money` of "180.00".